The off-shelf product check in the product tests opens the details screen directly by id, so nothing exercises arriving at a product through a shared or external app link. The same off-shelf behaviour should be verified when the screen is reached from such a link, since users often enter that way.

Today the off-shelf case in ProductJobsTest calls open(offShelf.id, 0), which probably builds an explicit intent with extras. So the deep-link path through ProductDetailsActivity never runs in a test: parsing the URI and pulling the product and SKU ids out of the path. I want the off-shelf scenario to come in through an ACTION_VIEW intent with a mallapp URI whose last segment is the product id, a hyphen, then offShelf.firstSku().id. I launch it with Screens.launch, the way other tests start activities from a ready intent. I reuse this scenario rather than adding a separate test because it already seeds an off-shelf product.

The assertions stay as they are. The name must load as 川芎, the tip must read 该商品已下架, and botton_bar must be GONE. That pins down both that the link resolves to the right product and that off-shelf handling still applies on this entry route. I still need to check how the activity splits the id-sku segment, and that the intent filter accepts the mallapp scheme under Robolectric.